The test harness's config-writing helper spells out java.io.IOException and java.nio.file.Files by their full package names, while the rest of the file relies on imports. That makes it noisier to read and inconsistent. It should use the same import style as the rest of the file.

Harness.withConfig creates the serverconfig directory under the run path, writes the given lines into rn_better_pipe-server.toml, and returns a new Harness. It declares java.io.IOException and calls java.nio.file.Files by their fully qualified names. The file already imports java.nio.file.Path, so these two stand out. Nothing about the behaviour is wrong. The fix is purely a matter of readability and keeping the file consistent.

I'll import IOException and Files at the top, next to the Path import, and shorten the signature and both calls. The directory path, the file name and the thrown exception type stay exactly as they are. Before adding the imports I want to check that nothing else in the file is named Files or IOException, so the new imports don't clash. No new test is needed. The existing tests that use withConfig should pass unchanged, and that confirms the config file is still written where the harness expects it.